The event content provider has picked up some confusing leftovers in its query and insert code. A string builder that assembles the timespan WHERE clause is called `sbTitle`, though it has nothing to do with titles. The time-intervals builder has the vague name `newSqlTimes`. The URI returned from insert is called `noteUri`, as if every row were a note. There is also a needless cast of a path segment to String. Please tidy these so the names say what the code does and the code is easier to maintain. Provider behaviour must not change at all.

Reading the query method, the timespan branch builds its WHERE text in a StringBuilder named `sbTitle`. It starts with the clause that keeps rows with no Instances match or an active matching instance, and adds the data-type filter when `dataTypeIndex > 0`. It then adds the `TimeIntervals._id` match, and the parent clause from `SeedUtils.getWhereClauseForListQueriesWithParent` when `uriCode == UriCode.TimespanForParent`, before passing the whole thing to `qb.appendWhere`. Nothing there involves a title, so the name misleads. The next branch's `newSqlTimes` builds only the `TimeIntervals.InstanceId` filter. In insert, `noteUri` is whatever `ContentUris.withAppendedId(uri, id)` returns for any table, and that value is both notified and returned. Higher up, `parentEventInfoId` is taken with an explicit `(String)` cast on `uri.getPathSegments().get(3)`. That cast is redundant, because the segments list already yields Strings.

So the need is readability only. I'm renaming to `timespanWhere`, `timeIntervalsWhere` and `rowUri`, which describe purpose, and dropping the cast. I looked at pulling the WHERE building into helper methods, since the structure almost invites it. I decided against it: these builders are local, used once, and tied to the surrounding `qb.setTables` calls. Moving them would widen the change and the review burden for no behavioural gain. I also considered switching to a plain String concatenation and rejected that too, because the StringBuilder chaining reads fine as it is.

Each rename has to cover every use inside its own block. That means every `append` call, the final `toString` passed to `appendWhere`, and both the `notifyChange` argument and the return in insert. A missed occurrence would only be a compile error, not a silent bug. None of these locals escape their method, so nothing else in the project should be affected, and the `Integer.valueOf(parentEventInfoId) < 1` check behaves identically without the cast.

For testing, the generated SQL should be byte-for-byte unchanged. A query on the timespan URI, with and without a parent and with `dataTypeIndex` both zero and positive, should produce the same selection as before. A query on the time-intervals URI should still filter on the instance id from segment 1. An insert should still return the appended-id URI and fire a change notification on that same URI.